The view-binding classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these classes probably do not compile against it. The bindings should resolve their views through the standard `R.id` constants. Lookup order and error reporting must not change.

In `HomeRecyclePlayercenterHoderBinding.bind`, each required view's ID is taken from `R.ViewIds`. There are two of them, `img_holder` and `txt_holdervalue`. The ID is stored in `id`, passed to `findViewById`, and the method breaks out of `missingId` on null. The failure is most likely that `R.ViewIds` does not exist in the generated `R` class, because Android places view IDs under the nested `id` class. The same wrong reference probably appears in many binding classes, so I am changing each one from `R.ViewIds.x` to `R.id.x` and leaving the rest of the logic as it is.

The ordering stays: img_holder is checked first, then the RelativeLayout cast of the root, then txt_holdervalue. That order decides which exception comes first. One other binding imports `R.ViewIds` directly and uses the bare `ViewIds.mBtn`. Changing that to an import of `R.id` with `id.mBtn` collides with the local `int id`, so it still needs a look and probably wants the qualified `R.id.mBtn` instead. A test should check that the module compiles. It should also check that a layout missing img_holder reports that resource name.